The About screen currently shows only a "TODO" placeholder. It should show the app's name and current version. It should also give users a way to open the privacy policy and the user agreement, and a way to reach the feedback form. The feedback form should know that the user came from the About screen. This matters because users expect to find their version number and the policy documents there, and a blank placeholder makes the app look unfinished.

Right now AboutAppPage just renders Text("TODO"). The imports are leftovers: Context and TextToSpeech are unused. I'll replace the body with a padded Column spaced by 8.dp. It starts with the app name from R.string.app_name in a larger bold font, then "版本：" followed by BuildConfig.VERSION_NAME. I read the version from BuildConfig so it can't drift from the build.

Below that go three TextButtons. The privacy and agreement buttons call openPolicyPage, which the compliance center page now provides as an internal helper. It starts PolicyWebActivity with a title and url, and I pass AppLinks.PRIVACY_URL and AppLinks.AGREEMENT_URL. Reusing the helper instead of building the Intent again keeps the "title" and "url" extra keys in one place. The feedback button starts FeedbackActivity with EXTRA_FROM_TITLE set to "关于我们". That constant is becoming internal in the feedback file so this page can use it. FeedbackPage then shows "来自：关于我们", since the title is not empty.

Tidying the imports should be the only other change in this file. A test should pin down a few things: the version text matches VERSION_NAME, each policy button starts PolicyWebActivity with the right title and url, and the feedback button's Intent targets FeedbackActivity and carries the from_title extra.